The Android launcher still builds its reward ads on the Appodeal provider and calls Koin's module unloading through a form that no longer fits how Koin is used here. Reward ads should come from the Android provider, and each new activity should still get fresh singles.

Today the `androidModule` binds `RewardAdProvider` to `AppodealRewardAdProvider`. In `onCreate`, the code unloads `mainModule` and `androidModule` through `koinApp.unloadModules(...)` and then reloads them, so singles built around an earlier activity are dropped. I am moving reward ads to `AndroidRewardAdProvider`, which takes the launcher the same way. Anything else that still refers to the Appodeal class or its setup needs a look. I am also making the unload go through the `Koin` instance, `koinApp.koin.unloadModules(listOf(...))`, which takes a list.

I considered stopping and restarting Koin for each activity, but that would drop more than these two modules. Unloading and then reloading only what belongs to the activity keeps the behaviour the comment describes. One edge case is the first launch, where the modules were never loaded. I still need to check that unloading an unknown module does nothing there. A test should pin down that after the activity is recreated, resolving `RewardAdProvider` and `GamesClient` gives new instances tied to the new activity.